The more-stores list screen crashes when the server returns a body that isn't a valid store list, such as an error page or truncated JSON. It should survive a bad response without crashing and leave the screen unpopulated instead of taking down the app.

In the response handler of ActivityMoreStoreList, once messyCode is false, the raw response goes straight into gson.fromJson with a List<MoreStoreListBean> TypeToken. Only after that does initView() run. Malformed or wrongly shaped JSON makes Gson throw an unchecked exception from inside the callback. Nothing catches it, so the app dies. I'll wrap just that parse in a try and catch JsonParseException, which covers both syntax and shape errors, then return early. That way initView() never runs on bad data, and I don't add a broader catch that could hide real bugs further down.

Returning early fits the existing comment: the grid and its click handler are attached only after data arrives, so the screen simply stays non-interactive. If Gson yields null for an empty body, that path is unchanged and still needs a look. A test should feed an invalid response and check there's no crash and that initView() isn't reached.